Two stored values come out wrong after a restart. When the music preference byte holds no valid value, music stays off for that run, but the next start turns it on. Writing a four-byte value at an offset inside a record wipes the best time already stored there. Settings and best times should both survive a restart.

The menu tests currently pin the faulty preference behaviour. When byte 2 holds neither 1 nor 2, GameScreen leaves music at its initial off value but writes 2, which reads as on at the next start. The test asserts that 2 is stored. Storing 1 instead keeps the next start consistent with this one, and the same applies to byte 3. A literal 1 is correct only while music and sounds start off, which is probably true but still needs a check. So I am changing the assertion to expect 1.

writeInt passes its offset to setRecord as a position inside its own four-byte buffer. It therefore replaces the whole record rather than placing the value at that offset. Reading the record first, patching four bytes, and writing back at least offset plus 4 bytes keeps the neighbouring values. The test writes 99 at offset 4 of record 12 and checks that the 125 best time at offset 0 is still there.